The approval cost tests already cover writes for borrowed-money records, but the air-ticket and company-car actions have no coverage for their create and delete paths. We need tests showing that creating an air ticket or a car use through the approval actions returns "success" and stores a record with a generated serial number (air tickets prefixed "AF", car uses prefixed "AC"). We also need tests showing that deleting either one only flags the row as deleted. Without these, a regression in numbering or soft-delete on these two expense types would go unnoticed.

The test class ApprovalCostJobsTest runs Struts actions through a Spring-backed harness. It already has helpers: logIn, run (an action path plus name/value pairs), db() for a JDBC template, and id for single-integer queries. It already has a borrow-money delete test that inserts a row, calls the delete action, and checks that isDelete becomes 1. The air-plane and car actions follow the same create/delete shape, so I am following that existing pattern instead of inventing a new fixture style. That keeps the tests easy to read next to their neighbours.

For create, I post to /approval/costAirPlane_create and /approval/costCar_create with a distinctive userName ("AIR-CREATE", "CAR-CREATE"). I then look the row up by that name, which avoids relying on generated ids. The assertion that matters is that the action assigned a serial number: "AF" for air tickets and "AC" for cars. I pass the serial itself as the assertTrue message so a failure shows what was produced. I also send a few realistic fields: flight number, places, money and sum for the ticket, and place and sum for the car. Mandatory-field validation in the action probably rejects a near-empty bean, though that still needs a check against the action code.

For delete, I insert a minimal row directly, with serialNumber, userName and isDelete=0, and fetch its id by the serial. I call the delete action with costAirPlane.id or costCar.id and assert both the "success" body and that isDelete is now 1. That pins down soft-delete semantics rather than physical removal. One edge case is whether the tables accept inserts with only those three columns. Other columns likely allow nulls or have defaults, and that should be confirmed in the schema. No production code changes are needed.